The payment screen's Rx chains use opaque, single-letter calls such as `.a`, `.b` and the type `rx.a_2`. Nobody can tell which call chains, subscribes or retries. The code should read with the usual Observable operator names so the payment flow is understandable and maintainable.

In this fragment, the store fetch goes through `.b(PaymentProfileFunc.create(this))` and then `.a(ProcessResultAction..., PaymentErrorAction...)`. `requestPayment` returns `rx.a_2`, and `submitPayment` ends in another `.a(...)`. The names are unclear, and `.a` is overloaded. In the presenter alone it means zip, retry(1) or subscribe depending on the arguments. The comments and surrounding code show intent: `.b` takes a function that returns an observable, so it is flatMap. The two-handler `.a` is subscribe. `rx.a_2` is the Observable type. I rename by meaning rather than by letter, because a mechanical letter mapping would be wrong for `.a`.

The same renaming has to go through the presenter, the binding payment service and the store menu fragment. That includes zip, retry, map and error, plus `fromJson` for Gson, along with any comments that describe `b` and `a`. Some odd names remain, such as `getPresenter().c()` and `loadingState.a()`. Other project files probably still use them and need a look. Behaviour should stay identical. A test should pin down that a store fetch still flows into `requestPayment`, and that errors reach `PaymentErrorAction`.